The video comment view model no longer builds against the project's current shared libraries. It still uses the old event bus, click-throttle helper, confirm dialog, logger, scheduler helper and comment listener, and the old ApiClient, autoDispose and toast/string accessors. Other view models are moving to the current equivalents, so this one should too. It also has to implement the comment listener under its current method names. The comment screen must behave exactly as before: loading, replying, deleting with confirmation, liking, following and the comment events.

CommentVM drives the video comment sheet. It loads comments and replies, posts comments and replies, and deletes either one after a confirm dialog. It toggles likes on comments and replies and follows or unfollows commentators. Every network call follows one pattern: it takes the service from ApiClient.instance, composes SchedulerProvider().applySchedulers(), binds with autoDispose(), and subscribes a Destiny wrapping an anonymous BaseCallBack subclass. Failures log through LogUtil.e. Comment deletes and new comments post an OnCommentEvent through AppBus.Holder.get(), and click handlers guard with ViewUtil.isFastClick.

The shared layer these depend on has moved. KitVM and InspectVm are getting the same treatment in this effort. They take the service from ApiClient.getInstance(), compose RxTransformer().transformer(), bind with autoDisposable2(), and build BaseCallBack as an interface object with no constructor call. This view model has to match, or it simply won't compile. I'll apply that same shape to every request in the file. I won't add a local wrapper that hides the differences, because a wrapper would only add another layer to remove later.

The remaining swaps follow the same logic. LogUtil.e becomes Logger.error, and AppBus.Holder.get().post becomes RxBus.instance.post. ViewUtil.isFastClick becomes ClickDebouncer.isFastClick, and ConfirmDialog.get().showConfirm with ConfirmListener becomes DialogHelper.getInstance().showConfirm with DialogHelper.Listener. The base class accessors are now showToastRes and getStringRes. I should check that these take the same resource-id argument and have the same threading as the old showToast and getString. Probably they do, but I'll confirm before relying on it.

The subtle part is the listener. The CommentListener interface now lives in the comment package. Its delete callback is named onReplyClick(id, isReply, position) and its KDoc says it deletes a comment or reply. The follow toggle is now onAttentionChanged. So my delete override has to be renamed to onReplyClick, even though the name reads like "reply". That puts it alongside the existing onReplyClick(v: View) data-binding handler as an overload. The parameter lists differ, so Kotlin resolves them. Still, I'll check that layout bindings referencing onReplyClick pick the View overload, and that the adapter now calls the listener by its new names. Inside the delete path, the isReply branch must keep sending replies to requestDeleteReply and top-level comments to the comment-delete request.

Nothing about behaviour should change. Follow and unfollow still set headComment.hasAttention to 1 or 0 and report the result with its position. Failures still log and show the error. Deleting a comment still posts OnCommentEvent(true) and removes the item, and posting a comment still posts OnCommentEvent(false). The like handlers still consume mChanging. Reply and comment failures still show their specific string resources and not the raw error. Explicit type arguments like compose<Entity> and compose<List<CommentReplyBean>> should still infer with the new transformer, but the generic signature of transformer() needs a look.

A test should pin down the listener contract. Calling onReplyClick with isReply true must end in the reply-delete request, and with false in the comment-delete request, both only after confirmation. onAttentionChanged with hasAttention true must unfollow, and with false it must follow. The bus should see OnCommentEvent(true) after a successful delete and OnCommentEvent(false) after a successful post. Each View click handler should return early when ClickDebouncer reports a fast click.